The card pack sync screen still talks to the device and the server through the old Bluetooth manager, the old device command classes, the old HTTP client and the old JSON helper. Those are being retired, so the screen needs to run on the app's current Bluetooth, request, download and JSON layers. Sync results must not change. Sync progress also looks wrong today: every progress update is posted as a "progress start" message, not as an update. Progress during download, file transfer and study-state exchange should move smoothly in the sync dialog.

Today CardPackSyncViewModel works through several libraries that are being retired. It uses app.ble.BleManager and reads the MTU via getConnectionState().mtu(). It sends device commands from the command package through a send() extension. Study progress and card pack files go through free functions in the device package that take the manager as their first argument. Server calls use RxHttp with toResponse().await(), JSON uses getGson() and toJsonStr from the json package, and the sync coroutine starts through RxLifeScope.c. Nothing here is broken in itself, but every one of these entry points has a replacement in the current stack, and this screen has to move to it.

While reading the progress callbacks I found a real bug. Every callback builds a SyncMessage with setType(2) and puts the current value in setState. The SyncMessage contract says type 2 means progress start, with the total in progress, and type 3 means progress update, with the current value in state. So the page gets a stream of "start" messages that carry no total, which is probably why progress looks wrong. Every download, file-send and study-progress callback should post type 3. The state values themselves stay the same: index * anchorIndex, the forgetCount and rememberCount offsets, and res.size * 9 + received for the reads.

For the device side I switch to c9.BleManager and the app.device.command classes. Commands run through result() instead of send(), and the old CmdCardPackDelete becomes DeleteCardPackCall. The ob extensions (sendStudyProgress, sendCardPackFile, requestStudyProgress, sendFileExt) are called on the manager, and their callbacks take a second argument, which I ignore. The connection info comes from getConnectInfo(), where mtu is a property. resetDeviceStates calls cancelFileSend() in place of clearConnectQueue() and then still stops and restarts the scan. I considered keeping thin wrappers with the old free-function signatures, but that would just keep the old shape alive. Calling the new API directly is clearer.

On the network side, gets become RequestBuilder.requestBuilder with addQuery, and postJson becomes jsonUploadBuilder with addField. The accept-study-status call uses setJson with the serialized state, and responses are read with asFlow<T>().load(). Downloads keep toDownload with the same progress lambda, now imported from the download package. isInvalidContent parses through AppUtils.gson, and the launch goes through RxLifeScope(viewModelScope).launch. The error codes and messages stay as they are, including the "设备连接状态异常" checks after getConnectInfo() in the two sync paths.

The behaviour that depends on reply bytes has to survive the command swap. QueryCardPackExistCommand, SyncBookTitleCommand and DeleteCardPackCall treat byte 1 == 1 as success. SyncCardPackIndexCommand and SyncCardPackImageCommand return byte 1 as an int, and the view model keeps throwing on 0 or 2 after deleting the downloaded file. QueryCardPackResourceStateCommand falls back to no index with a last index of 0 on a short or negative reply, which matches the existing fallback in syncCardPackResources. CmdQueryCardPackInfo.Result keeps isValid, count and version. Other call sites of the old libraries probably need the same migration and still need a look.

Tests should cover the following. Every progress message posted during download, file send and study-progress transfer has type 3 and the expected state offsets. A missing connection info raises BusinessException with code 80001. An index or image reply of 0 or 2 deletes the file and throws. Each command's parse should be checked against hand-built reply arrays, including the short-reply fallbacks.